The device controls view for Find My Pax sizes its close and haptics icons through an opaque helper call, `o.a.a.b.b(context, 12)`. No one can tell what it does or rely on it. The sizing should be expressed with the project's readable dp-to-pixel conversion, so the code is understandable and maintainable, and the icons keep the same size.

In `FmpDeviceControlsView`, both the `init` block and the method that wires up `onFoundItClick` compute a 12-unit size with `o.a.a.b.b(context, 12)`. The first is used for the close icon, which is a mutated copy of `ic_x_mark`. The second is `iconSize`, used for the controls such as the buzz toggle. The name of that helper says nothing about what it computes. Since the value sizes icons, it is most likely a dp-to-pixel conversion, but I should confirm it returns the same value as Anko's `Context.dip(Int)` before I swap it in. If it does not, the icons change size.

I'll import `org.jetbrains.anko.dip` and call `context.dip(12)` in both places. That keeps the integer result and the number 12 as they are. I'll use Anko rather than writing a new conversion utility, which assumes Anko is already a dependency; I still need to check that. Other views probably call the same odd helper and may be changing alongside this one. A quick screenshot or size check that the close and buzz icons come out at 12dp in pixels on a non-1x density would pin this down.